After the user dismisses the "installed" notification, the next download's notification should start fresh. It should not carry over the text lines from earlier installs. Along the way, the startup step should be referred to by a single clear name instead of "startUp2".

In this class, initService binds the shared managers to the caller's protocol. It fails if another vendor is busy or there is no vendor id. Otherwise it returns the startup task. On every successful init it clears the notification builders and reattaches the service as listener. Both the Javadoc and the inline comment call that startup step "startUp2". As part of the notification work, I am settling on a single startUp name. That work probably lives elsewhere, in the dismissal handling and builder state. These two comments must not keep pointing at a name that is going away. The logic here stays as it is, since clearNotificationBuilders already runs on every successful init.

The real behaviour needs a test. It should submit one asset and wait for notification 68. Then it should fire that notification's delete intent through onStartCommand and cancel everything. Finally it should submit a second asset and assert that the new notification 68 has no accumulated EXTRA_TEXT_LINES.